The ad helper in the sliced-dice adapter is still named as if it shows rewarded video ads, but the app uses interstitial ads. The misleading name makes it hard to tell which ad flow a dice tap triggers. The adapter should use a name that matches what the helper really does, with tap behaviour unchanged.

In the adapter's click handler, every dice-type branch calls the private showRewardedVideoAds helper after the delay. For DICE_TYPE_2, DICE_TYPE_4, DICE_TYPE_6 and the literal 8 it also calls setEnabledClick(uImgSliced), and the final else branch only calls the helper. The helper's whole body is init(mContext). ProfileActivity and WalletActivity now use showInterstitialAd for the same old name, and in those activities the helper calls InterstitialAds.getInstance(this).showInterstitialAd() directly.

Here I use requestInterstitialAd instead, because this helper only runs init(mContext) and does not itself show an ad. Calling it "show" would mislead in the same way the current name does. I still need to check what init actually does. This is a pure rename: all five call sites and the declaration change together, the branches and setEnabledClick calls stay as they are, and the literal 8 stays as it is. Since behaviour does not change, a test should confirm that tapping each dice type still reaches init(mContext) exactly once and that only the even types re-enable the image.